The sell loop in NetworkServerPlayer uses a flag called SellSold, a name that says nothing clear and is capitalized unlike the other locals. Readers have to work out the loop's stop condition. The flag should be named for what it means, with behaviour unchanged.

The loop keeps making passes over myExchanges while sellableEnergy is above zero and the flag is false. At the start of each pass the flag is set to true. It is reset to false whenever an exchange takes a positive quantity. So the flag really means "this pass sold nothing," and the comment above the loop already says so. SellSold reads like the opposite and breaks the lowerCamelCase style, which makes the termination logic easy to misread. Renaming it to nothingSold makes the condition "!nothingSold" read as "keep going while something sold." I am keeping the loop structure and the flag's sense as they are.

Inverting it to a positive "soldSomething" would mean flipping all three assignments and the test, which is extra room for mistakes in a pure-readability edit. The rename is purely local, so no callers need to change. The same cleanup of vague names like tmp, cli, ga and it is being done in the server, game and panel code. Behaviour is identical, so existing tests of selling should pass unchanged. A test worth having checks that the loop stops after a pass where no exchange takes energy.